Clean up the leftover clutter in the sorting code and its neighbours. `Sorter.sort` keeps a redundant alias of its input vector, and nearby code has dead assignments and needless static initialisers. The code should read cleanly, and the ordering it produces must not change.

Right now `sort` runs `quickSort` over the whole vector. The comment says this leaves small ranges unsorted. It then copies the reference into a local `v1` and runs an insertion sort through that alias, using `compareByDate` to shift elements right until `temp` fits. Since `v1` is the same object as `v`, the alias adds nothing and only makes the loop harder to read. I'll run the insertion pass directly on `v`. Copying the vector would be the other option, but it would break the in-place contract callers probably rely on, so I'm not doing that.

This is part of a wider tidy-up. In `FeedStore`, the static block that sets `instance` to null is already the default. The `newItem` variable in the stale-item loop is assigned and never read. Both can go without changing behaviour. A test should check that sorting a mixed-date vector gives the same in-place order as before. It should also cover the empty and one-element cases, where the loop starting at 1 does nothing.